The answer screen's code is hard to follow because of vague names. The counter that decides whether the stage-pass dialog may appear is named like a stage number, but it actually counts how many times question content has loaded in this fragment. Single-letter names such as `t`, `a` and `u` hide what the server response, question category and user object are. Please rename these so the code says what it means. Nothing the user sees should change: when the pass dialog appears, tab switching, result handling and messages should all work exactly as before.

The fragment keeps a public property, `stageIndex`, that starts at 1. `AnswerContentConsumer.accept` increments it after every successful load of question content, where the code is 0. The pass-dialog condition checks `stageIndex == 1`, together with `current_stage > 1`, `question_index == 1` and `current_stage > Setting.answerStageAd`. The comment above that condition says the dialog is only considered on the first load of this fragment. So the value is not the index of a stage. It counts answer-content loads. Someone reading `stageIndex == 1` next to `current_stage` would reasonably assume it means "stage one", which is wrong. I am renaming it `answerCount`. I keep the starting value of 1, the point where it is incremented, and the `== 1` test exactly as they are, so the gate behaves the same.

The same problem shows up on a smaller scale elsewhere. The user observer names its value `u`. The two tab handlers for the 90 and 99 categories loop over `questionCates` with `a`. Both consumers take their response as `t`. I am renaming these to `user`, `questionCate` and `data`. One awkward result is that the response payload becomes `data.data`, because `BaseData` exposes its own `data` field. I still prefer this to `t`. It makes clear that `code` and `msg` belong to the response envelope, while `current_stage`, `stage_result` and `result` belong to the payload. A more distinct name like `response` is another option. I am staying with `data` to match the type it wraps, and I will keep it consistent in both consumers.

I am not restructuring anything. The Kotlin `with(fragment)` blocks stay. The early return on a null `questionCates` stays. The reading of `mBinding.question` before `setAnswerContentData` also stays, and that one matters: the comment explains that if the binding were replaced first, `sameQuestion` would always compare the new question with itself. Renaming the parameter does not touch that order. I also leave alone the padding of `stage_result` with `stage_question_num` entries of -1 followed by the sublist, and the `888` and `666` branches. This change is about naming only. Mixing in behavioral fixes would make it harder to review.

Each rename has to be applied completely within its scope, or the code will not compile. That covers every `t.` inside both `accept` bodies, including the call to `CommonHelper.handleLoginExpired(activity, t)` and both toast messages. It also covers every `a` in both loops and the two uses of `u`. Since `stageIndex` is a public property, I need to search the project for other references before renaming it. I expect nothing outside this class uses it, but I will confirm that rather than assume it. The consumer parameters are overrides of `Consumer.accept`. Renaming them affects only code that calls `accept` with named arguments, which is unlikely here, but the search will cover that too.

Once the renames are done, the shadowing in the loops is worth a quick check. Inside the click handlers, the new name `questionCate` must not hide a fragment member that the loop body relies on. The body uses `Setting.questionCate` with an explicit qualifier, so it stays unambiguous.

Because the behavior should be identical, tests should lock in what the renames could break. The pass dialog should appear for stage 2, question 1, on the first load only. It should not appear on a second load in the same fragment, and it should be suppressed when the same question loads again. `Setting.answerStageAd` should reset to 0 at stage 1, question 1. `completeToday` should be set correctly at the last stage and question. The adapter should receive exactly `stage_question_num` items. On the submit side, a correct result should increment `correct` and post the user, and a non-zero code other than 666 should show the server's `msg`.